The customer mapper and the repository that calls it no longer build. Many named arguments and calls do not match what they target: the generated GraphQL query and mutation types, the Apollo `Input` helper, Gson, the domain models, the JSON response classes for the content-by-schema payloads, and the repository's `call` helper. Customer info, size charts, welcoming, settings, localization and attribute updates all depend on this mapping. The goal is for the code to compile again and to fill the same domain fields from the same source data as it does today, with no change in behaviour.

Today `CustomerMapperImpl` turns Apollo query data into domain models and parses several content-by-schema payloads with Gson. Several call sites use names that do not exist on what they call. Gson is called as `c(...)` and `GsonBuilder` as `c()` and `a()`. Optional inputs are built with `Input.b(...)`. `emptyIfNull(x)` is called as a plain function. Many named arguments do not match the constructors they target, such as `value`, `kvkk`, `interestedTypes`, `newsletterPermissions`, `controlType`, `showOnDropDownMembership` and `suggestEarn`. The mapping logic itself looks right. Only the names and call shapes are wrong.

The fix is to use the real names everywhere and leave the logic alone. For Gson that means `fromJson(json, Class)`, with the JSON string first and the class second. The current calls pass the class first, so I can't just rename the method; I also have to swap the arguments. Lenient parsing becomes `setLenient()`, then `create()`. Optional inputs become `Input.optional(...)`. `UpdateCustomerAttributesMutation` takes `customerAttributes`, and `CustomerAttributeItemInput` takes `id` and `value`. On the domain side the parameters are `kVKK`, `interestedType`, `newsletterList`, `attributeControlType`, `showOnUserInfoPage`, `values` and `suggestEarnModel`. `QuestionModel` expects `choices`, `isSingleChoice` and `permission`.

The JSON response classes use capitalized property names. Examples are `Main`, `Html`, `SizeChartType`, `BaseUrl` through `FtpUrl5`, `BackgroundImage`, `Description`, `Logo`, `Questions`, `Answers`, `Key`, `Type`, `Permission` and `Answer`. They probably mirror the payload's keys so Gson can bind them without annotations. So I read those capitalized properties, while `schemaId`, `schemaName` and `isPreSelected` stay lowercase. `SettingsResponseModel` also takes capitalized names. `emptyIfNull` is an extension on a nullable string, so I call it on the receiver. Adding a top-level function with the old shape would be possible, but it would duplicate the helper the rest of the code already uses.

The repository has to change as well. `call` takes `block` and `transformer`, not `func` and `mapper`, so every method in `CustomerRepo` needs its named arguments renamed. Other callers of `call` probably have the same problem and still need a look. The mapper's property names, such as `mapSizeChartQueryToSizeChartModel` and `mapWelcomingQueryToWelcomingModel`, stay as they are, so the repository still refers to them correctly.

I want the edge behaviour to stay exactly as it is. A null interest name or id still becomes an empty string. Newsletter permissions still fail hard on a null entry or name. `first()` on the size-chart items, welcoming items, background images and logos still throws on an empty list. For settings, that throw is caught and the default model is kept. Null `Answers` stays null instead of becoming an empty list. `isSingleChoice` is true only when the type exactly equals `QuestionAnswerType.SINGLE.permissionType` after the null-to-empty conversion. Localization keys and values that are null stay null. Separately, `showOnUserInfoPage` is filled from `showOnRegisterPage`; that source field deserves its own look outside this compile fix.

Tests should cover four things. A customer-info mapping should check that `kVKK`, `interestedType`, `newsletterList`, the attribute `values` and `suggestEarnModel` are filled from the matching source fields. Size-chart and welcoming JSON with capitalized keys should produce populated models, which confirms the argument order and the bound property names. Settings JSON should map `BaseUrl` through `FtpUrl5`, and an empty items list should fall back to the default model. The attribute update mutation should carry the ids and values as optional inputs.